Opening the job plan query without an engine currently fails. The code dereferences the engine to fetch its model before checking whether an engine exists, so a null engine throws. The query should still build its filter when no engine is present. Only the engine-specific settings should be skipped.

In JSConsoleJobPlanQuery, the code reads the stored JssJobInstanceFilter from the "Filter" preference group. It casts that filter to JssPlanFilter and calls setJSEngine with engine.getModel() unconditionally. Only after that does it clone the filter into ivFilter. A few lines later the code already guards the resource dependency flag with engine != null, which suggests a null engine is an expected case. The unguarded getModel() call comes before that guard, so a null engine throws a NullPointerException before the clone ever happens.

I'll wrap the setJSEngine call in the same engine != null check. I'll keep it before makeClone, because the comment says the engine goes on the stored filter first. I'll leave the later resource-dependency guard alone. With no engine, the stored filter keeps whatever engine it already had, possibly null. JssPlanFilter marks ivEngine as transient, so a filter read back from storage has no engine, and anything that reads it through getJSEngine should still be checked for null handling.

A test should build the query with a null engine and check that ivFilter is produced without an exception. It should also check that with an engine present, the stored filter receives it.